When list playback reaches a track whose download type is 1, playback stops once that track finishes instead of moving on to the next entry. Every track should advance the queue, while type-1 tracks still are not marked as played. The handler that shows or hides the bottom layout should also consume its event rather than pass it on.

In the MediaPlayer completion callback, the whole advance step sits inside one condition: mDownloadAdapter is non-null and mNowMusic.getDownloadType() != 1. So when a type-1 track ends, nothing happens. mNowPosition is not incremented and the next item of mMusicList never starts. I don't want to drop the type check, because type-1 rows are deliberately left out of playOK. Instead I keep only the adapter null check on the outer block, guard just the playOK(mNowMusic.getId()) call with the type check, and always increment mNowPosition. The end condition stays the same: once mNowPosition reaches mMusicList.size(), playback stops.

Separately, the listener that toggles mLayout between visible and View.GONE returns false. That probably lets the same gesture carry on to other handlers, such as the item click set up right after it. Returning true marks the event as handled. A test should cover a mixed list: a type-1 entry is followed by the next track, is not marked played, and the last entry ends playback.